Fetching the card balance is written out identically in many screen managers, including the instant cash-in one. Every copy has to be kept in step by hand. Managers should share one card-balance implementation so that a change to how the balance is fetched reaches every screen at once.

Today InstantCashInActivityManagerImpl overrides cardBalance(userIdentityType, encryptedCardInfo). The body only builds a CardBalanceAPI with those two arguments and calls callAPI(context). The cash-out, remote payment, merchant payment, top-up, bill payment, main page and card info managers carry the same body word for word. All of them extend AbstractActivityManagerImpl, which already holds shared helpers such as callPcGetCardInfoApi and owns the context. So I plan to move cardBalance into that base class once and drop the per-class overrides. A default method on an interface would not fit, because it cannot reach context.

In this file, only the override and the CardBalanceAPI and CardBalanceResult imports go. The transaction-id, bank-account and cash-in methods keep their imports. I still need to confirm the base class declares cardBalance with the exact signature. Each manager interface that lists it should then be satisfied through inheritance. A test should pin down that cardBalance on this manager still calls CardBalanceAPI with the same identity type and card data, and returns its result unchanged.